Bookmark sync to the cloud does not work. Deleting a synced bookmark, or removing system bookmarks from the cloud shelf, sends its request to an address made only of the ids, so the server never hears about it. Fetching the bookmark list also fails to give usable results. Deletions and the fetched lists should reach the server and parse correctly.

When a bookmark has a server id, `BookMarkManager` builds the delete request URL as an empty string plus `bookmarkId`. The batch delete for system bookmarks does the same with the output of `buildSystemIdsParam(userId, ids)`. Neither request has an endpoint. I need the user-book-tag delete path with the id appended. For the batch call I need the system-mark batchDelete path, ending in a query separator so the built parameters follow it. Bookmarks without a server id still go only through `BookMarkDB.deleteBookmark`, and I leave that branch alone.

The two list callbacks pass `new TypeToken<List<BookMarkResponse>>(){}.getClass()` cast to `Type`. That compiles only because `Class` implements `Type`. What the parser actually receives is the anonymous TypeToken subclass, not `List<BookMarkResponse>`, so `onResponse` never gets a list of responses. Switching to `getType()` hands over the parameterized type. I keep the existing `JsonCallback` constructor rather than adding a new parsing path.

Tests should check three things: the delete URL ends with the bookmark id, the batch URL carries the ids parameter after the query separator, and a list body parses into `BookMarkResponse` elements. Tests probably also need the manager's static singletons cleared between runs.